The launcher builds the viewer's command line in three separate places: one branch before the Mac check and two Mac branches. Each repeats the same few lines that split the base command on whitespace and then append the user's arguments as whole elements, so that paths or values containing spaces survive. Keeping three copies of this logic in step is error-prone, and a fix to one copy can easily miss the others. I want that logic to live in one place, with no change to how any branch launches the viewer or what it prints.

Right now `launchViewer` starts the child JVM in three spots. In the first branch, the one before the `FeatureFlags.isMac()` check, `cmd` is trimmed and split on `\\s+`. The result goes into a new array sized to hold both parts, `argm` is copied in after the split tokens, and `Runtime.getRuntime().exec(fullCmd)` runs it. The two Mac branches each build their own `cmd` string and then repeat the same four lines: split, allocate, and two `System.arraycopy` calls. The behaviour is correct everywhere. The problem is only that it is written out three times.

I'll pull it into one private static method that takes the command string and the argument array and returns the combined array. Its doc comment will say why it exists: `exec(String)` would split the arguments too and break values containing spaces. I considered having each branch build a `List<String>` or use `ProcessBuilder`, but that changes more than the duplication calls for. The existing `exec(String[])` calls already express the intent, and keeping them means each call site only swaps four lines for a single call.

The first branch needs care with ordering. After building the array, it concatenates each `argm[i]` onto `cmd` so the full line can be printed with `System.out.println(cmd)`. If the helper were called after that loop, the arguments would already be part of `cmd`, would be split on their inner spaces, and would then be appended a second time. So the call must stay before the loop, and I'll replace the old comment with one saying the split happens before the arguments are added to the printed text. In the Mac branches `cmd` isn't modified afterwards, so I can pass the helper's result straight to `exec`.

On edge cases, the Mac command strings contain a double space (`noddraw=true  -cp`), and splitting on `\\s+` after `trim()` collapses that without producing empty tokens, just as before. An empty `argm` just returns the split base command. If `cmd` were empty, the split would yield one empty string, which is the same outcome as today. A null `argm` would throw at `argm.length` either way, so nothing changes there. The helper introduces no new behaviour, and that is the point.

Nothing outside this class needs to change, since the helper is private and all three call sites are in `launchViewer`. A test should pin down the helper's output. A base command with leading, trailing and repeated inner whitespace should split into clean tokens with no empty elements. Arguments that contain spaces, such as "a b", should come through as single elements after the base tokens, in their original order. An empty argument array should return just the base tokens. Because the method is private, the test would probably have to reach it via reflection, or the behaviour could be checked by inspecting the arrays each branch would pass to `exec`.